Replies from the TPMS gun over BLE can fail to be recognised when the hex text of the received bytes comes out in lowercase. The checks for the frame's start code then fail, and frames are dropped or never reset. Start-code matching should work regardless of hex letter case.

In the read transform factory, received bytes are turned into hex text with ByteHexHelper.bytesToHexString. The text is then compared with startsWith against COMMAND_START_CODE, which decides initFlag3, and against the literal "55AAF8F0", which triggers resetCallBackMatch. Both comparisons are case-sensitive. If the hex text ever contains lowercase letters, valid frames fail the header check and the buffer is not reset on a new frame. Whether bytesToHexString emits upper or lower case probably needs a look.

I'd rather not change bytesToHexString or uppercase the string myself, since other callers may depend on its output. Passing ignoreCase = true at each comparison is local and cannot break anything that already works. The write factory and TpmsGunBleDataTransformer make the same startsWith checks on COMMAND_START_CODE, COMMON_READ_START_CODE, "612C" and "612C000401", so they need the same change. A test should feed lowercase and uppercase hex for the same frame and expect identical results. That covers both the start-code flag and the reset path.